The presenters still build their UserService and PaymentService clients through the older `create2` factory on ApiClient, while the rest of the code uses `create`. Every presenter should get its service through the same `create` path, so requests are built one way and the second entry point can be dropped.

In this presenter, updatePassword and previewOrder each get a UserService from `ApiClient.getInstance().useOffline().create2(...)`. They then chain the call, `subscribeOn(Schedulers.io())` and a `doOnSubscribe` action. The same `create2` call sits in UserInfoPresenter, ExchangeRatePresenter, AuthCodePresenter, ImagePresenter, OrderPresenter, SettlementPresenter and CartPresenter. In those files it is used with both UserService and PaymentService, and once without `useOffline()`. I want every presenter on `create`. Switching in one place leaves the pattern half done, so each file has to change.

The only edit is the factory name. The arguments, schedulers and callbacks stay as they are. previewOrder still adds the stored token and updatePassword still does not. What I still need to check is that `create` on the `useOffline()` instance returns an adapter that yields the same `rx.Observable` types that `create2` returned. I also need to check that it uses the same base URL and converter, and that nothing else depends on `create2` before it can go. A test should confirm that updatePassword and previewOrder reach the same endpoints with the same parameters and deliver typed results to the view as before.